In the Excel report engine, cell definitions and bands describe their grid column with accessors named getCol and getRelativeCol, while the per-context band run state uses "col" for a count of passes over a band. The shared name makes the two easy to confuse. The column accessors on cells and bands should have names that say plainly that they mean a column, with no change to behaviour.

The comparator in AbstractBandProcessor orders a mix of CellDefinition and Band objects. It compares rows first and returns row1a - row2a when they differ. After that it takes each object's column, from getCol for a cell or getRelativeCol for a band, and returns the difference when the columns differ. BandInfo also has getCol, but there it counts how many times the band has been run since its parent started it. Reading "col" from a band next to "col" from its run state is confusing, so I am renaming the position accessors on CellDefinition and Band to getColumn and getRelativeColumn. BandInfo keeps its own name. ColumnTemplate and LayoutInfo also keep getCol, because they belong to other layers.

The comparator only needs the new names. Every other caller of the old accessors in the engine and the template parsing still needs a look and an update, or the build breaks. A test should confirm that the sort order is unchanged: entries on the same row are ordered by column, and cells and bands still sort together correctly.